When the MDF-e "não encerrados" query to SEFAZ fails, for example from a network error or an unreachable service, the screen tells the user that no open MDF-e was found for the branch's CNPJ. That is misleading, because the query never answered. A failed query should show the user the actual error and should not report "nothing found".

Right now the handler for the search button sets the federative unit from `cadMun` and calls `faturaMDFeService.consultaNaoEncerrados`. Any exception is only printed with `printStackTrace`. Execution then continues with the empty `mdFeConsultaNaoEncerradosRetorno` instance created earlier. Its `getInfMDFe()` is null, so `defaultIfNull` gives an empty list, and the "Nenhum MDF-e não encerrado encontrado" alert fires. The existing comments even describe this as intended, but it hides the real cause from the user. I'll show the exception in the catch with `getAlertError(e, anchorPane.getScene().getWindow())`, keep the stack trace, and return, so neither the save/reload loop nor the empty check runs. I prefer this to flagging the failure and branching later, because nothing after the query makes sense without a real reply. The comments need updating so the empty-list alert is described as applying only to a successful query that returns no keys.

A test that runs the search against an unreachable SEFAZ stub should check that the failure is surfaced and that the output no longer contains the "nothing found" message. The class comment in that test also needs to change to match.